The group job tests check that groups can be made and messaged, but nothing checks how a group ends. There is no test that a member who leaves a group through its profile menu is dropped on the server and that the other members are told. There is also none that deleting a group one owns ends it for everyone. Both flows go through the chat list, the group profile and a confirm dialog, so they can break quietly. A test should drive them the way a user does.

The existing group creation test walks the whole UI by hand. It shows page 1 of the home fragment, selects the second tab, clicks the fab and waits for CreateGroupFragment. It waits until both friends are listed in group_memberlist, then types a search into the EditText at the head of that list. A new test that also has to create a group would repeat all of that. So I'm moving it into a helper, newGroup(chat, search, friends...). It waits until every given friend's jid is listed, enters the search and returns the member ListView. The first test then calls it with "Quin" and keeps everything after the search unchanged.

The new test covers two paths, leaving and deleting. For leaving, Ann has to be in a group she doesn't own. Making one through the app only gives her groups she owns. Instead, Leo sends a groupchat packet himself to a groupchat address. It carries a solrivia:muc:create sub-element with the name "Picnic" and members Ann and Mia. That mimics what the app sends, and ChatMessagePacket with setSubElement lets me build it directly. I consume the echo on Leo's inbox so later reads line up.

Both paths start from the chat list, so I'm adding a second helper, groupMenu. It waits for the home fragment, shows page 0 and waits for a row with the group's name. It then long-presses the row through the list's OnItemLongClickListener, which probably opens GroupProfileFragment. There it fires the toolbar menu item by id and confirms "DeleteOrLeaveGroupConfirmDialog" through MessageJobsTest.confirm. That dialog tag is what I expect leave and delete to share, and I still need to confirm it in the fragment. Calling the listener directly avoids depending on Robolectric's long-click gesture handling.

For leave, I wait until ChatServer.groupMembers(picnic) no longer contains Ann. Then I assert that Leo's next packet carries an x element in solrivia:muc:leave. For delete, Ann makes her own group with Leo and Mia by searching "Qu" and picking Quade and Quella. After clicking create, she waits for the ConversationFragment. I don't know the new group's jid up front, so I read it as the bare address of the sender of Leo's next packet. That assumes the create notice reaches Leo first, which should hold because I drain his inbox after each step.

After chat.onBackNavigate() I open the menu for "Group", which I'm assuming is the default name when none is given; I'll check that. I pick delete_group and wait for ChatServer.groupMembers(own) to return null, meaning the server has dropped the group entirely. Leo's next packet should carry solrivia:muc:destroy.

Edge cases are mostly ordering. groupMenu waits for the home fragment before touching pages, because back navigation may settle late. Device.settle after opening the profile gives the toolbar menu time to inflate before performIdentifierAction. The test pins down four things. Leaving removes the leaver from the server's member set. Remaining members get a leave notice. Deleting an owned group removes it server-side. Members get a destroy notice. New imports are GroupProfileFragment and ChatMessagePacket. Message, StringUtils and assertNotNull are probably already imported for the other tests, but I'll check.